The tests for goods checkout and event orders each repeat the same Alipay payment sequence: choose Alipay, fake a paid status, submit, back out, then restore the status. This duplication is easy to let drift. Both should share one pay-and-return step from the payment tests.

In GoodsJobsTest, the confirm-screen test opens OrderPayActivity. It clicks id_common_layout2 to pick Alipay and sets PayTask's status to "9000". It submits with id_button_submit, then backs out of the screen that opens next through OrderJobsTest.awaitNext and PayJobsTest.back. A finally block resets the status to "6001". EventJobsTest runs the same sequence, differing only in naming its pay screen pay. The finally reset matters because it keeps the faked "paid" answer from leaking into later tests.

I'll move this sequence into a static helper in PayJobsTest, next to back. That class already owns the pay-screen navigation, and it can use its own awaitNext, so I don't have to add a new shared utility class. Both callers shrink to one call and no longer import PayTask. The assertions after the call stay as they are: payScreen and confirm finishing here, and the order row and status checks in the event test. Those assertions pin down that the helper behaves the same as the inline code it replaces.